The message tag ignores the htmlEscape attribute, so parameters such as "<b>" reach the page as raw markup even when escaping is requested. An unknown message code also surfaces as Spring's NoSuchMessageException instead of a JSP tag error. The tag should honour htmlEscape the way Spring's own tags do, and should report missing codes as a JspTagException so pages fail consistently.

Today MessageTagLib extends HtmlEscapingAwareTag, but writeMessage writes String.valueOf(msg) straight to the page output and never consults isHtmlEscape(). The end-tag handler wraps failures in a catch for NoSuchEntityException, a DAO exception that has nothing to do with message lookup. So when resolveMessage cannot find a code, the NoSuchMessageException escapes unwrapped. The existing test even expects that raw exception. The fix for the catch is to catch NoSuchMessageException, which is already imported, and rethrow it as a JspTagException. That lets the DAO import go. For escaping, I apply HtmlUtils.htmlEscape in writeMessage when isHtmlEscape() is true. Escaping the final formatted string at the single write point is simpler than escaping each argument before formatting, and it also covers markup that comes from the message text itself.

In the test, I move setCode("saludo") into setup because every test except the unknown-code one uses it, and that test overrides it. The new test sets htmlEscape, passes only "<b>", and expects "Hola &lt;b&gt;, hoy es {1}". That pins down both the escaping and that a missing second argument leaves its placeholder. The unknown-code test now expects JspTagException.